The toolbar's camera-name label shows or hides based on generic state and device-support checks that have nothing to do with the camera being viewed. It can show with no camera in use or hide when a name should appear. It should be hidden, with the icon container filling the toolbar, when the current base has no camera in use or the camera is a base-station camera with no user-selected alternative; otherwise it should show.

Today the fragment hides cameraNameText when `settings.resolveState(getPrimaryState(), getSecondaryState())` returns null, or when `isDeviceSupported()` is true. When hiding, it also stretches `ll_toolbar_cam_icon_home` to MATCH_PARENT height. It shows the label only in the else branch, when the device is unsupported. Neither signal says whether there is a camera to name or whether that camera's name should be displayed, so the label's visibility follows unrelated state. I want the decision tied to the camera itself. The first condition becomes a lookup of the in-use camera on the current base via `findCameraByIndex(getBaseVianaId(), getInUseCameraNo())`. The second becomes `isBsCameraWithoutUserSelectedAlt()`, and the else-if uses its negation so the two branches stay complementary.

The layout handling in the hide branch stays as it is. The existing comment about when the label is shown no longer matches the new condition and probably deserves a rewording. A test should pin down three cases. With no in-use camera, the label is gone and the container is full height. For a base-station camera without a user-selected alternative, the label is also gone. For any other existing camera, the label is visible.